When a chapter or the trial arena starts, the black frame that is supposed to follow the loading never appears. The blank flag is turned back off before anything is drawn, so the first frame shows the new scene at once, and it may briefly show leftover content. I want exactly one black frame after loading, in both chapter and arena mode, and normal drawing from then on. Also, spawning a wave builds a new fourteen-value animation table for every entity even though the table is always the same. On a small device that is needless garbage, so spawning should stop doing it.

Right now `startChapter` sets `screenBlank = true`, loads the fight assets, resets the stage state, calls `spawnSection()`, and then sets `screenBlank = false` before `setScreen`. No paint happens between the two assignments, so whatever the renderer does with `screenBlank` never takes effect. The comment's intent, a black frame right after loading, is lost. The fix is to leave the flag set when `startChapter` returns and clear it only after the first frame has been painted. The chapter update calls `renderer.paintScene()` and `updateArena` calls `renderer.paint()`. Clearing the flag just after each of those calls means exactly one paint sees it. Both are needed because `startChapter` feeds both modes through `setScreen`.

I clear it after the paint rather than at the start of the next update. Clearing it earlier would suppress the black frame again. I probably still need to check that both renderer paths actually read `screenBlank` and draw black when it is set. I also need to check that nothing else resets it in between, for example during the curtain handling that runs before `paintScene`.

The second issue is in `spawnSection`. It calls `animationData(layout[i][3])` for every entity that passes the filter. That method ignores `kind` and returns a freshly allocated array with the same fourteen values every time. I replace it with one static table, `ANIMATION_ROWS`, passed to every `BattleScreen`, and drop the method. That removes one allocation per spawned entity. The catch is that the array becomes shared. If the `BattleScreen` constructor, or later code, writes per-kind values into the array it was given, every entity would see the last writer's values. I need to confirm that `BattleScreen` copies the values into its own storage, or only reads them, before relying on this. If it writes into the array it was given, it has to copy first.

A test should start a chapter and an arena and check that the first painted frame after loading is blank and the second is the scene. It should also spawn a wave mixing several kinds and check that each entity keeps its own animation rows, with the shared table still holding its original fourteen values afterwards.